The scrolling background's clipping does not work as intended. Sprites drawn earlier in the same batch can end up cut to the background's rectangle. The background tiles can also spill outside that rectangle. Clipping should cover exactly the background's own tiles and nothing else drawn in the frame.

In ScrollingBackground's draw, I compute a scissor rectangle from the actor's bounds with ScissorStack.calculateScissors. I push it, draw the region tileCount times offset by scrollX, then pop it. The problem is that SpriteBatch defers rendering until a flush. Scissoring is applied to whatever gets flushed while the scissor is active. So any geometry queued by actors drawn earlier is likely rendered clipped to the background rectangle. Meanwhile, the tiles I queue inside the push/pop can stay buffered past popScissors and get rendered unclipped later.

The fix is to flush the batch just before pushing the scissor and again just before popping it. That way the scissor applies only to the tiles. I could end and restart the batch instead, but flushing keeps the batch open, which fits an Actor's draw contract.

A test should check that a sprite drawn before the background stays unclipped and that the tiles never render outside the actor's bounds.